The breakdown details screen no longer builds against the updated shared list-state types and the shimmer composable. It should compile again and behave as before: a 10 by 10 shimmer grid while loading, a spacer on success, nothing when empty, and the existing error handling.

Right now the screen collects `viewModel.uiStateBreakdown` and branches with a `when`. It matches `UiStateList.Loading<*, *>` and `UiStateList.Empty<*>` using star projections, and it calls `MonetizeShimmerAnimation(rows = 10, columns = 10)` with named arguments. `Loading` and `Empty` have probably lost their type parameters, so the star projections no longer compile. The shimmer's parameter names have probably changed too, since other callers are moving from `itemCount` to `cellCount`, which means `rows` and `columns` may not resolve. I will drop the type arguments on those two branches. `Success<*>` and `Error` keep their current form.

For the shimmer I will pass 10 and 10 by position, so this call no longer depends on what the parameters are called. The risk is order: I still need to check that the first two parameters are the row and column counts, in that order, and that nothing else in the signature now needs a value. This is the only other caller I am changing here, but other uses of these state types may need the same fix. A test should confirm that the Loading state renders the 10×10 grid, that Success and Empty render as before, and that the `when` still compiles as exhaustive.